Logging in to an AIS server with OAuth does not work. The OAuth login class is package-private, so callers outside its package cannot construct it. Even where it can be constructed, its token request always returns null, so no OAuth access token is ever obtained and the later Bearer login has nothing to send. We want a client holding a client ID, client secret and scope to get an access token from the OAuth server with the client-credentials grant and then log in with it. Service-to-service integrations that cannot use a user password depend on this.

Today the OAuth login environment is declared without an access modifier, and so is its constructor. Only code in the same package can use it. Its requestOAuthAccessToken method ignores every argument and returns null. The constructor takes an OAuth server URL, scope, client ID and secret, and I assume it calls this method before the AIS login. It therefore ends up with no token. Making the class and its constructor public fixes the reach problem. Actually fetching a token fixes the rest.

I'll implement the two-legged client-credentials grant directly. I build a LinkedHashMap of grant_type=client_credentials, client_id and client_secret, plus scope only when oauthScope is non-null. I encode it with the existing encodeParametersFromMap helper, turn it into UTF-8 bytes, and POST it as application/x-www-form-urlencoded. I get the connection from E1ConnectionFactory.createHTTPConnectionInstance rather than opening a bare URL connection. That way the token call goes through the same factory as the other calls, and any connection setup the factory does applies here too. I'm also reusing CONNECTION_TIMEOUT for both the connect and read timeouts. For the reply I reuse connectionStreamToString and getObjectMapper, then read the access_token field with path(...).textValue(). If the field is missing, that yields null instead of throwing. How connectionStreamToString treats an error status, such as a rejected secret, still needs a look. The wrong-secret test expects the whole login to throw before any AIS token request is made. So either the helper has to raise on an error response, or the constructor has to refuse a null token. Both the output stream and the connection are released in finally blocks.

The JWT login environment also needs fixing alongside this. Its call to super and its call to login pass the arguments in the wrong positions. The jdeUser value should go in the username slot, and environment, role and device should each go in their proper slot. Language has no place in the login call and is dropped.

Tests should check several things. An OAuth login against a server that allows OAuth should produce a non-null access token. The token request should carry grant_type=client_credentials. The AIS login should carry "Bearer " plus that token, and the resulting session token should be live. A server that does not allow OAuth should make the login fail with JDERestServiceException. A wrong client secret should fail without any AIS token request being made. For JWT, the test should confirm that the Authorization header and the body fields each carry the right value.